Null-check calls in this handler and across the subscription, congratulations and debug code go through opaque single-letter helpers, Intrinsics.f and Intrinsics.e. A reader cannot tell what they check. The calls should use descriptive names that say what is checked, with no change in behaviour.

In OfferingsBundleHandler.invoke, the key and value are cast to requestKey and bundle, and each is passed to Intrinsics.f together with a label. Elsewhere, Intrinsics.e is used on results such as getString(...) and getContext(...). From how they are used, f probably checks a parameter for null and e checks an expression value. The one-letter names hide that. I will call checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. The label strings stay exactly as they are, including "<anonymous parameter 0>", so any failure message stays the same. I am not changing any logic. In particular, the handling of a missing KEY_OFFERINGS list stays as it is.

The same substitution applies in the other files that call these helpers. That includes BaseSubscriptionFragment, the offering-selection actions, ActionClickListener, BackPressCallback, CongratulationsAdapter, ItemBindingFactory and DebugItem. I still need to search for any remaining f or e calls. I also need to confirm that the descriptive names actually resolve on Intrinsics in the runtime the project uses. A test should pin down that a null bundle still fails with the "bundle" label.